The follows list, along with the fans and collection screens, shows every person twice, or more, after you leave it and come back. This happens when the screen is shown again before an earlier load has finished. A malformed server reply also leaves these screens without the usual failure handling. Each return to the screen should leave exactly one copy of each entry, and bad replies should be treated like failed requests.

Right now onResume clears datas and calls focus_api. The response callback then runs on the network thread and appends each parsed map straight into datas, and only afterwards posts notifyDataSetChanged to the UI thread. If the activity resumes twice in quick succession, two requests are in flight against a list that was cleared only once. Both responses append, so the rows double. The appends also mutate the adapter's backing list off the UI thread without telling the adapter. Clearing datas in onResume without notifying has the same problem: the adapter briefly holds a stale count.

My fix is to have each response build its own local list and then, inside the runOnUiThread block, replace the contents of datas with it. That makes the last answer win instead of accumulating answers. I also notify the adapter right after the clear in onResume. Dropping or cancelling earlier calls would be the other option, but it means tracking call handles. Replacing the contents is simpler and makes the result idempotent.

In the three JSONException catch blocks I route the exception to onFailure(response.request(), new IOException(e)), so whatever failure handling already lives there also runs for parse errors. The same pattern has to go into FansActivity and CollectActivity. CollectActivity's adapter may be null in onResume, so it needs a guard there. A test should hold the HTTP calls, resume the screen twice, release both calls, and assert that the row count stays unchanged.